The binding classes compare against, and notify with, a hard-coded literal 2 as the viewModel variable id. If the generated id table ever renumbers, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should track the real viewModel id automatically.

Right now FragmentHomeMainBinding2's setVariable accepts only variableId 2, casts it to FramentHomeMainViewModel and passes it to setViewModel; any other id returns false. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(2). The 2 is only correct because it happens to match the generated viewModel id today. Adding a variable to any layout can shift the numbering, and then setVariable would reject the model and observers would hear about the wrong property. I want to reference the generated constant BR.viewModel, importing com.nb.group.BR. I'd rather not re-check the number by hand, because that still breaks on the next regeneration.

The comment should name BR.viewModel and keep the current value 2 beside it. The same literal appears in the other binding classes, so they get the same treatment, adding the BR import where it is missing. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that setViewModel notifies with BR.viewModel.